The grid cell model behind collection and saved-post grids is named FeedItem3. The numbered name says nothing about what the class is, and it makes the grid adapters, feed sources and load callbacks harder to read and maintain. Give the grid cell model a descriptive name and use it consistently everywhere it appears, with no change in behaviour.

In GridFeedAdapter, the models handed to a section are cast to List<FeedItem3> and iterated. The row iterator's entries are cast to FeedItem3 so that their media can be read for carousel state. When looking up an item's row model, a cell is matched by checking whether it is an instanceof FeedItem3 and whether its media equals the item. The same type is also constructed in CollectionFeedSource, CollectionFeedCallback and CollectionFeedResponse, stored in CollectionFeedFragment, and cast in SelectableGridAdapter and FeedLoadCallback4. The name carries no meaning, so I am renaming it to FeedGridItem, a final class that extends MediaGridItem and wraps the FeedItem.

This is a pure rename. Behaviour should not move: the selection-cell counting, the media-state lookup and the equality match stay as they are. The risk is that any file still casting to or checking instanceof on the old type would break the build, or would quietly fail an instanceof check if both classes existed. So every reference has to change together, including files I have not opened yet, and I still need to search the whole project. Existing grid and selection tests should pass without changes. A small check that the row lookup still finds a cell by its media would pin down the instanceof path.